The quiz button bar (previous, submit, next) is written against unclear internal runtime types and members: a concrete composer class it casts to, a pager-state type with a bare `k()` accessor, and group calls like `c0(...)` and `p(false)`/`p(true)`. That makes the composition logic hard to read and review, and it ties the code to internals instead of the public Compose runtime API. I want this content, like the neighbouring content classes, expressed through the public runtime interfaces, with identical behaviour: same skip check, same group structure, same remembered actions and same enablement rules for the buttons.

Right now `QuizContent` stores the current question index as `w0.w0_2`, and then casts it to `w0.d1_2` only to call `k()`. It also casts the `Composer` it receives to `ComposerImpl`, reads the field `T` for the composite key hash, and reads the field `inserting` to choose between `createNode` and `useNode`. Groups are opened with `c0(key)` and closed with `p(false)`. The row node is closed with `p(true)`. Some calls, such as `getSkipping`, `changed` and `rememberedValue`, already have readable names. The rest only make sense if you know what each short name means, so a reader cannot check that groups are balanced.

The public runtime already has all of this. `MutableIntState.getIntValue()` replaces `k()`, `Composer.getCompositeKeyHashCode()` replaces `T`, and `getInserting()` replaces the field. `startReplaceGroup` and `endReplaceGroup` replace the `c0` and `p(false)` pairs. The closing `p(true)` pairs with `startReusableNode()`, so it becomes `endNode()`. The composition-local map becomes `CompositionLocalMap`. I will program against the `Composer` interface, not a concrete class. The casts stay in their present form, now casting to `Composer`, which is redundant but harmless, and it keeps the change mechanical. The other content classes (`QuestionCounterContent`, `TeachingPlanContent`, `TutorAvatar`) are moving the same way, so following them keeps the package consistent.

The mapping has to be exact, because a wrong group call breaks slot-table alignment at runtime. Each `c0` around the border-colour branch and around the three remembered actions gets exactly one `endReplaceGroup`. Only the final `p(true)` becomes `endNode`. The skip check stays as it is: low two bits equal to 2 and `getSkipping()`, then `skipToGroupEnd()`. The remembered previous action stays keyed only on `questions`. The middle action is still created once, when the slot holds the empty sentinel. The next action keeps its non-short-circuit `|`, so both `changed` reads run on every pass.

The sentinel `w0.l_2.a` remains as it is, but I will type the local as `Object`. The code only compares it by identity against `rememberedValue()`, so the specific type adds nothing. The layout helpers `w0.r_2.y`, `E` and `I` stay for now. What they do still needs a look before they can be mapped to public setters.

The constructor's pager-state parameter changes type to `MutableIntState`, so every call site that builds `QuizContent` needs checking. Those callers probably already hold a state created as an int state, but if one passes some other holder it will fail to compile. It has to be fixed at the call site, because a plain cast would not catch that mistake. The same holds for `QuestionCounterContent`, whose constructor now takes `MutableIntState` and `State`.

A test should pin down the behaviour, not the calls. At index 0 the previous button is disabled and its border uses the surface colour at 0.3. Past index 0 it is enabled and uses the plain surface colour. Next is disabled exactly when the index is at least `totalQuestions - 1`. Submit is disabled once submitted or when the question count is 0. Recomposing with the same `questions` must not rebuild the previous action, and repeated recompositions with state changes must not throw group-mismatch errors.